Every Retrofit, Apollo and image-proxy client hard-codes its backend host string, and each hard-coded host is the only place that client points. We need one shared way to route these base URLs, so requests can target a different backend without editing every module.

In ValvoNorModules, the Retrofit instance behind the push handler is built with the literal track-eu customer.io base URL. The same pattern repeats across the app: the API clients, Zendesk, courses, terms, Apollo and the image-proxy config all pass literal strings. No single point exists where a base URL can be swapped for another host, for example a local or test backend. Patching each module separately would scatter the logic. So I route every URL through one small helper, BackendHost.of, in app.cache.di, and keep the original string as its argument, so the default stays readable at each call site.

The helper has to return the string unchanged when no override is set. It must also keep paths and trailing slashes intact, because Retrofit needs the trailing slash and Zendesk relies on /api/v2/. Each call site that lacks the import needs it added. A test should pin down identity passthrough by default, and that path and slash are preserved when the host is overridden.